The detail-diagnosis handler for the MySQL cluster node availability test uses parameter names that do not describe what callers pass. The constructor takes a "jarFile", and `connAvailable_dd` calls its arguments sid, tier, eventType, debugLevel and so on. This makes the log prefix and the upload call hard to read and easy to get wrong. The same handlers for other tests are moving to one shared naming, and this class should match them without any change in behaviour.

Today `connAvailable_dd` takes ten strings and the test object. Its log prefix is built from the fourth argument (named tier), the ninth (eventType) and the first (testName). It forwards arguments one, two and four through ten to `uploadResults`, skipping the third (sid). The constructor passes its single string, called jarFile, to the superclass. The names seem to come from some unrelated context. They don't match the positional meaning the framework gives these arguments. The other DD handlers (MySQLCluMembTest_DD, OraRacDgTest_DD, EgHelperProcessTest_DD, MySQLCluRepStTest_DD) are being moved to the same ordered set: methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime, state. The constructor argument becomes testName.

This is a pure rename, so I keep every position exactly as it is. The prefix still uses positions four, nine and one, now named reportingName, msmtTime and methodName. `uploadResults` still gets the same nine arguments in the same order, with targetHost still left out. I won't reorder anything or "fix" which fields are used, because that would change behaviour the caller relies on. The body between the prefix and the upload still needs a look for any remaining use of the old names, since any that are left would stop compiling. `info` keeps its name and position. A test should pin down that the prefix text and the argument order seen by `uploadResults` are identical before and after the rename.